The code that picks the server parameter key for the radius and amount dropdowns in the pro conditions dialog sits in an odd bare block of chained if/else-if checks. It is hard to read. Please restate it as a clear per-id mapping. Behaviour must stay exactly the same.

Right now `key` starts as null. A stray brace block holds an if/else-if chain that compares `radiusId` against the five view ids. These are `txt_call_radius`, `txt_call_radius2`, `txt_call_radius3`, `txt_call_radius_amount2` and `txt_call_radius_amount3`. Each id gets its own key: `radiusKey`, `radiusKey2`, `radiusKey3`, `amountKey2` or `amountKey3`. Any other id leaves `key` null, so the later `key != null` guard sends nothing. The logic is correct. The problem is the unexplained block and the long chain, which read poorly next to the comment promising a one-id-to-one-key mapping.

I'll turn it into a switch on `radiusId`, with one case per id, an explicit break after each, and an empty default. The default keeps the "nothing sent" path visible. A switch on resource ids only compiles if the `R.id` fields are compile-time constants. I still need to check that this module builds them as final. Library modules and some build settings don't, and there the current if-chain would have to stay. A test should confirm that each of the five ids still yields its matching key and that an unknown id still sends nothing.